This screen's code no longer builds against the rest of the app. Several types it depends on have moved to other packages or been replaced. The room object, room service, notifier, permission checker and draft store it receives are now different types. The media loader's download method has a new name, and the snackbar queue's method for showing a message has a new name. The screen should compile and behave as before: it loads the room, downloads media, and shows "file saved" or error snackbars. The only difference should be that it uses the current APIs.

The screen currently imports `ContextHolder`, `MediaLoader`, `Tracker` and `Presenter` from packages that no longer hold them. It also refers to `RoomDetails`, `RoomService`, `Notifier`, `PermissionChecker` and `DraftStore`, which the rest of the code no longer provides in that form. The failures come in three groups. Some imports point at moved packages. Some constructor and parameter types have been replaced. Five call sites use method names that were renamed: `loadMediaFile` on the loader and `post` on `SnackbarQueue`. None of this needs new behaviour. It needs the file brought back in line with its dependencies.

For the moved types I only change the import lines. `ContextHolder` now comes from `app.di.factories`, `MediaLoader` from `media`, `Tracker` from `tracking`, and `Presenter` from `presenter`. The rest of the `loadstate` imports stay where they are. For the replaced types, the secondary constructor now takes `JoinedRoom?`, `UserRepository`, `CoroutineDispatchers`, `AppErrorStateService` and `MatrixClient`, in the same positions as before. It still forwards to the primary constructor with the trailing `3`. `JoinedRoom` is already imported from `app.coroutines3`, so it needs no new import. The other four do, and the now-unused imports for the old types go away.

I am leaving the parameter names `roomService`, `notifier`, `permissionChecker` and `draftStore` unchanged even though their types change. Renaming them would break any caller that passes them by name. It would also mix a cosmetic change into a build fix. The names are now misleading, which is worth a follow-up, but not here. I also keep the argument order when delegating to the primary constructor. I still need to check that the primary constructor's parameter types accept these new types, since that signature lies outside these edits.

Two places use the room type at runtime. In the composable, `subject as JoinedRoom?` replaces the cast to `RoomDetails?`. This is an unchecked-at-compile-time cast, so any remaining caller that passes the old object would throw a `ClassCastException`. I should search for every construction of this screen. `loadInto` now takes `JoinedRoom?` and passes it to `RoomLoadAction(room, content, null, 13)`. I need to look at `RoomLoadAction` to confirm it expects the same type. The null case is unchanged: with no room, the state starts as `LoadingState(null)`, and otherwise as `DataState(room)`.

The renames are mechanical. `downloadMedia` calls `downloadMediaFile` with the same source, mime type and filename arguments. The four snackbar sites call `enqueue` instead of `post`, with the same messages. `ActivityNotFoundException` still maps to `error_no_compatible_app_found` and everything else to `error_unknown`, and success still shows `common_file_saved_on_disk_android`. I need to check that `enqueue` has the same semantics as the old `post`, in particular whether it suspends or queues without blocking. Three of the call sites run after a failure, and a change in timing there could matter.

The main test is that the module compiles. Beyond that, tests should pin down a few behaviours. `downloadMedia` should forward the item's source, mime type and filename to the loader and return its result. A successful save should enqueue exactly the "saved" message. An `ActivityNotFoundException` should enqueue the "no compatible app" message, and any other failure should enqueue the unknown-error message. Starting with a non-null `JoinedRoom` should produce a data state immediately, and starting with null should begin in the loading state. Where `loadInto` fails, the previous data should be kept.